Several places in the navigation code carry casts that convert a value to the type it already has. One example is a `NaviView` listener cast back to `NaviView`; another is a bearing cast to `float` when it is probably already a float. They add noise, draw IDE and lint warnings, and hide the casts that really narrow values. They should go, with no change in behaviour.

In `NavigationController`, `setUiListener` takes a `NaviView` and still casts it to `NaviView` before assigning it to `uiListener`. Both places that build a location from `rsInfo` cast `rsInfo.bearing` to `float` when filling `loc.heading`. The accuracy and speed lines next to them also cast to `float`, and those fields are probably doubles, so those casts narrow and must stay. The bearing cast looks like the same pattern copied across. If `bearing` is already a float, the cast does nothing and only makes the line look like a narrowing conversion. I need to confirm its declared type before dropping it. The same cleanup applies in the camera animator, route simulator, navigation wrapper and proto class, where values are cast to their own type.

The risk is removing a cast that does something. In the wrapper, some getters such as `getGroupId` and `getLimitSpeedValue` keep their `(int)` casts, so I only touch casts whose source type already matches the target. The compiler catches anything narrower that I remove by mistake. A test should check that heading, accuracy, speed and timestamp still come out of the `rsInfo` conversion exactly as before.